In the shop's buy dialog, the plus button misbehaves in two ways. It always checks the quantity against the player's coin balance, even for items priced in gold bricks. And when it refuses with "您的金钱不足", the internal count has already gone up, so the next purchase can take more than the dialog shows. Plus should stop at what the item's own currency affords, and the purchase should match the displayed quantity.

In ShopScene's touch handler, the plus branch (name == 1) increments count first. It then compares count * money against getMcoin() no matter what coinType is. When the check fails it only shows the toast, so count stays one higher than numLabel shows. Each refused press pushes it further, and a later buy probably uses that inflated count. For items priced in the other currency, the limit is the coin balance, which is unrelated to the price. My fix compares against getMcoin() when coinType is 0 and getHcoin() otherwise, and decrements count when the check fails. I'm undoing the increment rather than moving the check before it, because that keeps the edit small. The comment above the check also needs to describe this behaviour.

A test should cover both defects. With 1000 coins and 皮甲 (I assume a 300-coin item, given the expected results), four presses get refused from the third on. Buying should then leave 100 coins and three zb030 rows in the bag. 力量药剂 costs 5 bricks against 50 bricks, so ten presses should stop at 10, never reach 55, and ignore the coin balance. The plus button is the Image named "1".